The click handlers across the login and account dialogs all hold the clicked view's id in a local named `i`. That is what the `onNoDoubleClick` method in `NeBoltrendLoginFragment` does, and the same pattern appears in the other login fragments and the delete-account dialog. A one-letter name like that reads as a loop counter. It makes the long if/else chains comparing against resource ids harder to scan and review. I'd like the variable to say what it holds, consistently in every one of these handlers. No behaviour should change: every button must do exactly what it does today.

In `NeBoltrendLoginFragment.onNoDoubleClick`, `v.getId()` is read into `int i`. That value is then compared in a chain of else-ifs against `ResourceUtils.getResourceId(getActivity(), ...)` for "show_password", "close", "email_login", "forget_pass", "email_register" and "im_back". Each branch does its own work. Show password toggles `mIndex` and the password visibility, and close fires `loginUiClose` when the login flag is not set. Email login validates and submits. Forget password and register launch `NeWebViewActivity` with the relevant URL, and back calls `dismissAllowingStateLoss`. There is no bug here. The only problem is that `i` looks like an index, which slows down anyone reading a chain this long.

The fix I want is a pure rename of the local to `id`, applied to every comparison in the method. I am not going to restructure the chain into a switch. These are runtime lookups via `getResourceId`, not compile-time constants, so a switch would not compile. Hoisting the lookups into fields would change when `getActivity()` is called, and that goes beyond a readability tweak. Keeping the method body otherwise identical keeps the change trivially reviewable.

The same naming appears in `NeThridLoginFragment`, `MoreLoginFragment`, `NeLoginFragment` and `DeleteAccountFragment`, so I'll rename there too. Consistency is the point. Some of those handlers put the lookup on the left of `==` and some on the right. I'll leave that ordering as it is, because switching it adds noise without benefit. I need to make sure no other local or field named `id` is already in scope in these methods, or the rename could shadow or collide. Within the branches I'm renaming across, none is referenced. I also have to catch every use of `i` in each method, since a missed one would no longer compile, and that would surface immediately.

Since behaviour is unchanged, a test, if any, should just confirm that each button id still routes to its branch. Clicking close should still notify the login listener when not logged in, and im_back should still dismiss. Mainly I'd rely on a clean build and a quick manual click-through of each dialog.